The stock details login bar still sends its "jichu.banner.loginbanner_show" and "jichu.banner.loginbanner_click" events through the old MDMG reporter, so they miss the boss reporting pipeline that other call sites are moving to. Both events should go through the boss pipeline with the same event names and "report_info" payload. The close timestamp should be saved as a committed preference write, like the other preference writes being updated.

Right now StockDetailsLoginBar reports the banner click and show events with MDMG.getReporter().reportEventWithParam. Each call passes the event name, the key "report_info" and the value from AbtInfoCallCenter.getInstance().getReportInfo(). Other call sites, such as BaseBUnLoginBottomViewModule, the horse-lamp managers and QQStockPresenterImpl, are moving their MDMG reporting calls to MDMG.getBossReportComponent().reportEvent, which takes the same name-then-key/value arguments. I'll switch both calls here the same way. The click is still reported whether or not the user is logged in, and the show is still sent each time showLoginTips is true, so the behavior stays the same. Only the sink changes.

The close listener stores "close_login_time_stockdetails" with TPPreferenceUtil.putLong. I'll change it to commitLong, matching OffSiteLoadMoreView's move from putValue to commitBoolean. That should make the timestamp write synchronous, so it is in place before updateLoginTips(null) runs. I still need to confirm that commitLong exists with a (String, long) signature. A test should check that the show and click events reach the boss component with "report_info". It should also check that the close timestamp is stored and later read back.